Requests submitted through this method while the client is still connecting go straight to the normal execution path, even though the connection results are not ready yet. They should instead be held and replayed once connection results are available, so early calls are neither lost nor run too soon.

Right now Oooo0o takes a request, reads its key via OooOOoo(), and goes straight into execution. One of the first checks fails a request early when OooOOO0 is set and OooOOO(request) reports a sign-in-required result for its key. Nothing holds a request back during the window where OooOOOo is true (connecting, as I read it) but OooOOo0, which probably holds the per-client results, is still null. A request arriving in that window gets evaluated against state that isn't populated.

My plan is to take the OooO0oo lock at the top and check both fields together. If we are connecting and OooOOo0 is null, I add the request to the OooOOOO queue and return it unchanged. The lock keeps this check-and-enqueue atomic with respect to whatever sets OooOOo0 and drains the queue. I'm not adding my own wait on a condition, since the class already appears to have a queue. I release the lock before the existing logic so its behaviour stays the same. I still need to confirm that the code setting OooOOo0 actually drains OooOOOO under the same lock. Otherwise a request queued right at the transition could be stranded. A test should submit a request while connecting with results unset and check it is queued and not executed. It should also check that after results arrive the request takes the normal path, including the sign-in-required failure.